The status-bar check in NextpeerActivity's setup uses misleading local names. "isStaus" is a typo, and "isStatusBar" actually means the activity goes fullscreen, which is the opposite of what it says. That makes the fullscreen logic easy to misread. Rename them so they describe what they hold, with no change in behavior.

Before the window feature is requested, the activity reads NextpeerSettings. It computes a flag that is true when there are no settings or when shouldShowStatusBar is set. That flag is misspelled "isStaus". Its negation is called "isStatusBar", and that negation is what triggers requestWindowFeature(Window.FEATURE_NO_TITLE) and the ActionBar handling on SDK 14 and above. So the name "isStatusBar" is true exactly when the status bar is hidden, and the comment repeats the typo.

I'm renaming the first to showStatusBar and the second to fullscreen, and fixing the comment to match. I'm keeping both locals rather than inlining the negation, because the comment explains each one and the names now read naturally in the if. The condition logic stays exactly as it is, including the case where settings is null, so nothing else needs to change. The variables are local, so there are no other references to update.